Several Robolectric tests have to wait for a particular business event before they tap. Examples are event 120 for follow state, 206 and 210 for like state, and 2880 for episodes. Each of these tests builds its own event listener by hand. It looks up the EVENT_MGR plugin through FilmtalentApplication, collects the IDs into a list, and unregisters the listener afterwards. This is about four lines of boilerplate, copied test after test. Please make "wait until event N has been heard" a one-line setup with a matching stop, shared by all the tests.

In the answer-detail test, the code works like this. It creates a List<Integer>, casts FilmtalentApplication.queryPlugin("EVENT_MGR") to EventApi, and registers a lambda EventListener for event 120 that adds the id to the list. Later it polls until the list is non-empty and calls unregisterEvent. The same pattern is repeated in the home, topic, cache-episode and user-page tests, each with a different event number. The only things that vary are the event id and when the test stops listening.

I want one small helper that owns the list and the registration. I'll make it a nested class BusiRunner.Heard, because most of these tests already import BusiRunner. That lets each test drop its imports of FilmtalentApplication, EventApi, EventListener, ArrayList and List, as long as nothing else in the file uses them. The cache-episode test needs a BusiRunner import added, and the user-page test still uses FilmtalentApplication elsewhere, so that import stays. The constructor takes the event id and registers at once. The `got` list is public for the polling condition, and stop() unregisters. The helper must register in its constructor and not lazily. Most tests construct it before opening the activity, and an answer that arrives early must not be missed. Where BusiRunner itself is defined still needs a look, so the class lands where these tests can reach it.

One edge case: the listener may fire on a different thread from the one polling in until(). The list should probably be synchronized, or the callbacks checked to run on the main looper. stop() should be safe to call once after the wait. The tests themselves pin the behaviour: each still waits for its event and then asserts the follow or like state. So the change only counts as correct if those tests keep passing unchanged in meaning.